The deposit-record presenter's method is called submitCreate and names its parameters as if it were submitting an order (format, number, address, saleTypeId). In fact it pages through wallet details for a deposit category. The misleading name and parameter names make callers hard to read and easy to misuse. It should be renamed to say what it does.

In the security deposit record activity, two call sites invoke the presenter's submitCreate. One is the load-more path, which pre-increments page. The other is the reload path, which resets page to 1. Both pass "securityDeposit", two nulls, the page, pageSize and false. The contract's Javadoc calls those arguments format, number and address, plus boxed saleTypeId and acceptConditionTypeId. The presenter names them orderNo, startTime, endTime, page, size and throwDataErrors before forwarding them to getWalletDetailsList. None of those names fit a paged deposit-record query.

I'm renaming the abstract method in DepositRecordContract to loadDepositRecords. Its parameters become category, type, subType, page, pageSize and showLoading, and the Javadoc changes to match. The presenter override and the two activity calls get updated with it. I'm keeping the parameter types and argument order exactly the same, so behaviour is unchanged and only the names move. Adding a separate method alongside the old one would leave the misleading name in place. Other implementers or callers of submitCreate in the project still need a look, since the abstract rename breaks them at compile time. A test only needs to confirm that load-more and reload still request the expected page numbers.